The comment-list fragment binding looks up its views (the no-data text, the comment RecyclerView and the comments button) through R.ViewIds instead of the standard R.id. It should resolve them through R.id, matching the other fragment bindings being moved the same way.

Right now BlogCommentListFragment_ViewBinding passes R.ViewIds.tvNoData, R.ViewIds.rv_circular and R.ViewIds.btnComments to Utils.findRequiredViewAsType, findRequiredView and castView. The companion bindings, including NewsCommentListFragment, NewsListFragment, CircularFragment_New and AssignmentFragment, are all switching to R.id. A few of them also change the import from R.ViewIds to R, so R.ViewIds is probably being retired. Whether it is fully gone still needs a check across the project.

This file already qualifies through R rather than importing ViewIds, so I only need to swap each R.ViewIds reference for R.id. The field names, the error-message strings, the viewBtnComments assignment and the debounced showDialogue listener all stay as they are. I'll check that the layout behind this fragment defines tvNoData, rv_circular and btnComments as @+id entries, because a required lookup throws when an id is missing. A test that inflates the fragment should confirm all three fields bind and that a tap on the button reaches showDialogue.